The members injector for HalfLoginInputCodFragment is typed against `injector.MembersInjector`, `inject.CdoRouter` and `inject.ConfigKey`. These do not match the Dagger and javax.inject types the rest of the dependency graph uses. As a result, the component cannot hand its standard providers to this injector, and the qualifiers on the static setters do not line up with the `@Named` bindings for "static_url" and "is_exp". The injector should work as an ordinary Dagger `MembersInjector` fed by standard providers. Its behaviour and the four fields it fills should stay exactly the same, so the fragment keeps receiving its factory, URL, flag and router.

Today the injector holds four providers, typed as `CdoRouter<ViewModelProvider.Factory>`, `CdoRouter<String>`, `CdoRouter<Boolean>` and `CdoRouter<ARouter>`. It implements `injector.MembersInjector<HalfLoginInputCodFragment>`. The `injectMStaticUrl` and `injectMIsExp` setters are tagged `@ConfigKey("static_url")` and `@ConfigKey("is_exp")`. It is unclear what those three names resolve to. However, the class is already annotated `@DaggerGenerated` and uses `dagger.internal.InjectedFieldSignature`, so it plainly belongs to Dagger's injection model. The mismatch is that the container, the provider wrapper and the qualifier are not Dagger's and javax.inject's own. Generated components pass `javax.inject.Provider` instances into `create(...)` and look up bindings by `@Named` keys, so this class cannot plug into them as written.

The fix I want is a direct type substitution. `CdoRouter` becomes `javax.inject.Provider`, `MembersInjector` comes from `dagger`, and `ConfigKey` becomes `javax.inject.Named`. The constructor, the fields, `create(...)` and the qualifier arguments all switch over. The qualifier strings "static_url" and "is_exp" must stay byte-for-byte the same, because they are the binding keys. The field names and the `InjectedFieldSignature` strings also stay untouched, since the setters write `instance.mFactory`, `instance.mStaticUrl` and the other fields directly. That direct access is why the fragment's fields have to remain package-private under their current names.

I considered keeping the odd types and adding adapters that wrap standard providers. I am not doing that, because it adds a layer to every injector without buying anything. The sibling injectors for HalfLoginFragment, AccountAgreePolicyFragment and AccountSetBirthdayAreaPassFragment are moving to the same three standard types at the same time. Converting this one identically keeps them consistent, and means a component can build all of them the same way.

Several edge cases stay as they are. `injectMIsExp` takes a primitive `boolean` while its provider yields `Boolean`, so a null from that provider would fail when unboxed, just as it would now. The existing comment in `injectMStaticUrl` notes that a null string is assigned as returned and reaches the fragment. I am changing types only, not that behaviour. Elsewhere, any component or module code that constructs this injector or supplies `CdoRouter` instances probably still needs a look so that it passes `Provider`s instead. Leftover uses of the old `inject.*` and `injector.*` types across the project should also be checked, since further files are changing alongside this one.

For testing, I would build `HalfLoginInputCodFragment_MembersInjector` through `create(...)` with four simple `Provider`s returning known values. Then I would call `injectMembers` on a fragment and assert that `mFactory`, `mStaticUrl`, `mIsExp` and `mRouter` each receive their provider's value. A reflection check that `injectMStaticUrl` and `injectMIsExp` carry `@Named` with "static_url" and "is_exp" would pin down the qualifier keys. Finally, the component should compile against the injector's new signature.